The recorder preview's layer class is out of step with the preview handler. It still calls the handler's old alpha-update and visual-removal entry points, which the handler now offers under new layer-oriented names. The full-frame filter overlay is placed at the recorder manager's offsets instead of the frame origin, so it can sit shifted against the frame. There is also no way to create a blend layer that keys out a chroma colour, and no way for a timed layer to record how far through its range it is.

Today `setAlpha` stores the value and then calls `handler.updateAlpha(this)`. Both `destroy` and `detach` call `handler.removeVisual(this)`. The handler is being reworked around layers: elsewhere, `RecordMediaPlayer` already calls `previewUtil.applyLayer(outputFrame)`. So I switch to `applyLayer` and `removeLayer`. I keep the ordering the comments promise. In `setAlpha` the field is assigned before the handler sees the object. In `destroy` the layer is removed from the handler before `releaseVisual`. I update the `setAlpha` doc comment to name the new call.

The `VisualFilter` constructor sets its position from `RecorderManager.getInstance().getOffsetX()` and `getOffsetY()`. The filter is built by `createFilter` with the configured frame width and height, so it covers the whole frame. An offset can only push it off the frame, and it then no longer matches the frame. Positioning it at 0,0 is simpler and also drops a dependency on the manager.

For blending I add a static factory next to `createImageLayer`. It builds a `BlendVisualM` with the given mode, sets the chroma colour on it and wraps it in a `PreviewVisual`. The documented `option` parameter says where a mask blend's mask sits, 1 beside and 2 below the colour. This factory does not use it yet. Whoever renders mask blends probably needs it, and that needs a look before mask modes are relied on. I also add a `progress` field with a setter for timed layers, meant as 0..1. Nothing in this class reads it, so the consumer still has to be checked.

Tests should pin down three things. `setAlpha` passes the object to `applyLayer` with the new alpha already set. `destroy` calls `removeLayer` before the visual is released. A new filter sits at 0,0 whatever offsets the manager reports.